The startable that ties work to an Android lifecycle is written against types and methods whose names are unclear: a channel-like job type, a resume-state parameter, and lifecycle calls such as b, a and j. As a result it is hard to tell whether it actually registers as a lifecycle observer, removes itself on stop, waits for the started state, and cancels its job when the owner is destroyed. I want it to use the standard AndroidX lifecycle and Kotlin coroutine types, so that this behaviour is explicit and correct.

Today `LifecycleStartable` holds a `Lifecycle` and a `Channel` named `job`. `start` calls `a(this)` on the lifecycle, `stop` calls `b(this)`, and a method `j(LifecycleOwner)` cancels the job. `awaitState` takes a `ResumeState`, hands it to a helper named `r` in an unrelated-looking protobuf package, and passes the result on if it is `COROUTINE_SUSPENDED`. None of these names say what they do. For an observer in particular, the cancel only fires if the method really is the `DefaultLifecycleObserver` destroy callback, and `j` gives no sign that it is.

I am moving the class onto the real API. The lifecycle calls become `addObserver` and `removeObserver`, and the cancel goes in an explicit `onDestroy` override. The job field is typed as a kotlinx `Job`. `awaitState` takes a `Continuation` and delegates to coil's `LifecyclesKt.awaitStarted`, so suspension is handled by a known helper. I keep the existing check against `COROUTINE_SUSPENDED`, now imported from `kotlin.coroutines.intrinsics` instead of `app.intrinsics`, and leave the rest of `awaitState` as it is. I am also not renaming the `lifecycleOwner` field or the `channel` constructor parameter, to keep this change narrow.

`Startable.awaitState` has to take `Continuation` as well, otherwise the override no longer matches. Any other implementers and callers of `awaitState`, and anything that builds `LifecycleStartable` with the old channel type, probably need a look. Tests should check that `start` registers the observer and `stop` removes it, and that moving the lifecycle to destroyed cancels the job. They should also check that `awaitState` passes through the suspended marker when the lifecycle is not yet started.